The asteroid belt around a planet is kept when the planet reloads, but it does not follow the new belt settings. If the same planet is reloaded after a different moon or belt type is chosen, the rocks keep the diffuse textures and orbit radius from the first load. They can show textures that the new belt type does not have, and they can sit outside the new ring span. After a reload, the belt should take on the current belt type's textures and span, so the scene matches what was selected.

Right now RingEffect builds everything in its constructor. It makes one AsteroidShader per SceneSettings.emitterGroup, each with a diffuse texture from asteroid_belt_textures/diffuse/, and it picks each rock's radius as an absolute value between ringCount * 25/42.5 and ringCount. The per-frame update only reads gyroAngle, ringAlpha, ringCount, ringFrame, ringOffset and particleSize. PlanetBody keeps the RingEffect across reloads. So when a preset changes emitterGroup or ringCount, the shader array and the stored radii still hold the old values. The textures come out wrong, and the rocks sit at the old span.

The fix is to store values that do not depend on the preset, and to apply the preset values late. For the radius, I store a fraction of the outer radius, between 25/42.5 and 1, and multiply by ringCount when I build the transform. The orbit speed term used to multiply by ringCount and divide by the absolute radius. With a fractional radius that becomes simply divide by the fraction, so the angular speed for a given rock stays the same as before. height and angle do not depend on the span, so they can stay as they are. particleSpread is still baked into height at construction. I leave that alone here, since the task concerns textures and span.

For the shaders, I could recreate them on every reload, but RingEffect has no reload hook, and I would rather not add a call from PlanetBody. I check in update instead: if shaders.length differs from SceneSettings.emitterGroup, I dispose the old ones and build a fresh set. To do this I keep the SceneAssetManager and ShadowMap as fields, and I start shaders as an empty array so the first update builds them. This depends on dispose() working on the current shaders array and on an empty array. That needs a check, along with whatever draw code indexes shaders, which must not run before the first update. One limit: the check only compares the group count. If two belt types had the same count but different texture paths, nothing would rebuild. The paths here come only from the index j, so the count decides the textures.

The model assignment is untouched. Rocks still use emitterCount at construction to choose models from models/asteroids. If emitterCount changes between belt types, that stays stale, which seems acceptable for now.

The test should load a planet, then switch with PlanetPresets.setMoon(5), reload scene and planet, and draw again. Every rock draw from a live program that uses u_lightVec should bind the handle for diffuse/1.jpg only, which confirms the shaders were rebuilt for the new group count. The translation part of u_worldTrans should have a length no greater than the current ringCount + 1, with the margin allowing for height and rotation, which confirms the span followed. Filtering out deleted programs matters, because the old shaders get disposed.